Deleting a cloud device calls a login-manager method named as if it enables the device, and that method calls a push-manager method named as if it only checks whether the device is removable. These misleading names hide what deletion does. The calls should say plainly that they remove the device from the cloud/DDNS server.

DeviceDeleteTask runs in the background and calls DeviceLoginManager.enableDevice. On a false result it stores ErrorReporter's last error in errorCode. The task never removes the config entry; the device leaves the list only when the call returns true. Inside, enableDevice logs the device out immediately and returns CloudPushManager.isDeviceRemovable. The doc comment says that method removes the device from the DDNS server and leaves an error code on failure. So both names describe a check or an enable, but the behaviour is a removal, and the field comment on errorCode repeats the wrong name.

I am renaming rather than changing behaviour. The interface method on DeviceLoginBusiness becomes deleteCloudDevice and the push-manager method becomes removeDevice. The refresh path in DeviceLoginManager that rebuilds the push agent also calls the push manager, so it picks up the new name. The sibling addConfig calls, which actually update existing entries, become updateConfig in the same sweep. Every implementer and caller of the interface still needs a look. Tests should confirm that a failed delete still sets errorCode from ErrorReporter, and that a successful one returns true without touching config.